Layout descriptions can only be built by hand in Java, by creating node objects and attaching attributes and children one at a time. That is verbose and makes layouts hard to write, read or ship as resources. We want layouts written as XML, with each element's tag as the component name and its attributes and nested elements carried over, read into the same node tree the component builder already consumes.

Today this utility class only resolves resource values. The only way to get a ViewNode tree is to construct it in code, as the layout test does with small node and with helpers. The builder itself only needs a root ViewNode with a tag, an attributes map and a children list, so reading a document into that shape is enough. I'll use Android's XmlPullParser from Xml.newPullParser rather than a DOM parser: it streams, it is available on device and under Robolectric, and it maps naturally onto a stack. On a start tag I create a node from the tag name and copy every attribute name and value verbatim. If the stack is empty, that node is the root. Otherwise it goes into the current top's children. Then I push it. On an end tag I pop. Text, comments and whitespace are ignored, so indentation between elements does no harm. The input is read as UTF-8. Parse errors propagate as exceptions, and an input with no element gives a null root.

The layout test should switch from the hand-built helpers to an XML string run through parse. It should still check the nested RelativeLayout, the repeater, the image attributes and key lookup, which pins down both child order and attribute copying.